The glass screens still build their columns and vertical gaps through a project-local layout helper, `Layouts`, instead of the standard Compose foundation layout calls. That extra layer hides which arrangement and alignment a column really uses. It also puts arguments in a different order from the library, which makes these screens harder to read and check against the framework. I want the status section, and the other glass content that uses the helper, to call foundation column and spacer layout directly. Nothing visible should change: the same padding, spacing, ordering and conditional title and body lines.

Right now the status section content builds two padded columns and one card body through `Layouts`. It gets each column's measure policy from `Layouts.columnMeasurePolicy(composer)`, and it inserts gaps with `Layouts.spacer(composer, modifier)` using heights of 4, 2 and 12. Around each column the code already does the rest by hand: the compound key hash, the current composition local map, `materializeModifier` on the padded modifier. So the helper only covers the measure policy and the spacer, and even that small piece hides a choice that matters. The column's vertical arrangement and horizontal alignment cannot be seen at the call site.

My reading is that `Layouts.columnMeasurePolicy` produces what a default `Column` uses: top arrangement and start alignment. I'll confirm that in the helper before relying on it. If it does anything else, a straight swap would shift the layout.

The replacement is to call the foundation functions directly. For the measure policy that is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer, and a changed flag of 0. For the gaps it is `SpacerKt.Spacer(modifier, composer, 0)`. Note that the library puts the modifier first and the composer second, the reverse of the helper, so I have to reorder the arguments at every call site.

I could instead keep `Layouts` and make its defaults explicit. That would keep a one-off wrapper alive, though, and other screens already mix library calls like `SizeKt.fillMaxWidth` and `TypographyKt.getLocalTypography` in the same blocks. Using the library directly keeps the whole file in a single style.

A local named `arrangement`, of type `Arrangement.Horizontal` and set to `getStart()`, sits next to each measure policy. It is unclear what it is for, since a column's main-axis arrangement is vertical. I'll leave it alone and not wire it into the new call; changing its role is a separate question.

The conditional blocks must stay exactly as they are. The app name always renders. The title, with its 4 spacer, renders only when `StringsKt.isBlank(target.title)` is false. The body, with its 2 spacer, renders only when the body is not blank. Each of these sits inside its own replace group, and those group keys don't change. The permission card keeps its order: the "Notification access" title, a 4 gap, the explanation text, a 12 gap, then the full-width grant button.

Other files need the same treatment, along with their imports. In this file that means adding `ColumnKt`, `SpacerKt` and `Alignment` and dropping the `app.compose.layout.Layouts` import. The same swap applies to `GlassPanelContent`, `FeedbackSheetContent` and `DailyChartItem`, where the spacer heights carry over unchanged. After that I need to search the project for any remaining `Layouts` callers before deciding whether the helper can be deleted. Some probably remain outside the glass package.

For tests, the useful check is layout equivalence. A screenshot or semantics test of the status section should show the same vertical order and spacing as before. A title or body that is blank or only whitespace should collapse together with its spacer. Non-blank values should show both the spacer and the text. A similar check on the permission card should confirm the button still fills the width and sits 12 below the explanation text.